The gender screen still uses the old shared base fragment and binding package. The other input screens (name, birthday, price) are moving to the common Android base class and its lifecycle hooks. The gender screen should follow the same structure, so all onboarding fragments behave and read alike.

Today GenderFragment extends BaseBindingFragment from app.core.shared.main.base and imports FragmentGenderBinding from app.core.shared.main.binding. It overrides setupViews (empty) and initArgs. In initArgs it binds the view model and pushes the navigation argument into the view model through a helper call, viewModel.name.i(args.name). The newer fragments use app.common.android.main.base.BaseBindingFragment. That base exposes onViewBound and setClickListeners rather than setupViews and initArgs, and the bindings come from app.binding. Gender has to move over as well, or it won't compile against the new base.

I'll keep the method bodies and rename them: setupViews becomes setClickListeners, still empty, and initArgs becomes onViewBound. Inside it, binding.viewModel is still set before the name. The helper call goes away in favour of a plain viewModel.name.value assignment, the same way Birthday sets nameLiveData.value. The view model property becomes public, matching the other screens. That is probably so observers taking the fragment can reach it, though I should check that. A test should confirm that name holds args.name once the view is bound.